The accessors on the SDK's dependency graph have names that do not match what they return. For example, `getRequestFactory()` hands back the short-video cache, `getAdMediaProvider()` hands back the image loader, and `getVastClient()` hands back the long-video cache. Callers and tests read wrong and are easy to misuse. The accessors and their backing fields should be named after the types they provide, and every caller should use those names.

In this view holder, `resolveVideoUri` gets the cached preview file through `SdkGraph.Holder.getInstance().getRequestFactory().getCachedFile(...)`. The thumbnail and placeholder branches load images through `getAdMediaProvider().loadScaledImage(...)`. In the `SdkGraph` interface those methods return `ShortVideoCache` and `ImageLoader`, so the names say nothing true about what the call does. The same mismatch exists for `getVastClient` (LongVideoCache), `getCallbackFactory` (ImageCache), `getMediaRequests` (CrashReporter), `getCrashStore` (CacheStorage) and `getConnection` (HttpRequester). I rename each accessor after its return type, and the matching `InstanceProvider` fields in `SdkComponent` along with them. I could keep the old names as deprecated aliases, but the graph is internal and the callers are few, so a clean rename is simpler.

Here only the call sites change. Behaviour stays identical: the same cache object is queried, and the null/exists check and the width scaling are untouched. Other callers have to follow, including `ProductItemViewHolder`, `NativeEngagementFragment`, `ScreensTest` and `SdkTest`. Any remaining references elsewhere in the project still need a search. The existing tests should keep passing unchanged in meaning. That pins down that the preview is played from the short-video cache file, ads from the long-video cache, and that loaded images land in the image cache.